The SSO service client currently puts every request parameter, the password among them, into the query string. That means passwords end up in URLs that server logs and proxies keep. The parameters should travel in the request body, and the client's existing behaviour should otherwise stay unchanged.

Right now SSOServiceClient builds `parm` by URL-encoding each non-null parameter as utf-8. It then appends the result after a "?" to getServicePath() and opens the connection with getConnection. The request therefore goes out as a GET with the credentials in the URL. I will keep the parameter building exactly as it is and only change where the string goes. The URL becomes just the service path. The connection is set to POST with setDoOutput. The content type is application/x-www-form-urlencoded with charset utf-8. The encoded bytes are written to the output stream inside try-with-resources, so the stream is closed before getResponseCode. `parm` probably starts with a leading "&", which form parsing should tolerate, but that is worth a check. The SSOService servlet probably reads parameters through getParameter, so it should accept a POST body, though that still needs a look.

The test should wrap SSOService so it records each request's query string. After an auth call with a p8w password, none of the recorded query strings should contain "p8w". The existing token, logout and count checks should still pass over the new transport.